When the access token expires and two screens reload at the same moment (the messages list and the calls history), one of them can fail. Each view model today holds its own API client. Both clients try to rotate the session at once, and one loses, so that screen shows an error. Both lists should load after expiry, and the user should stay signed in.

Right now SwitchboardApp.makeApi() builds a new ApiClient over the shared session store every time it is called, so each view model owns a private client with its own refresh lock. When the access token expires and MessagesViewModel and InboxViewModel refresh together, each client sees a 401 and starts its own rotation. The second refresh probably presents a refresh token the first has already rotated away, so one list ends up with an error and the session may even be cleared. The lock only serialises calls within a single client, which is the core of the problem. Rather than adding cross-client coordination at the store level, I'll have makeApi() return the app's single getApi() client, so one lock covers every view model. I'll also reword the ViewModelFactory doc, which currently promises each view model a fresh client.

The test signs in, builds both view models through makeApi(), and expires the tokens on the server. It then triggers messages.refresh and InboxViewModel.loadConversations and waits until each side has either loaded or errored. It must pin down three things: neither the threads state nor the CallsState carries an error, and a session is still stored afterwards.